Compressing a bitmap whose pixel data contains many lone 0x55 bytes, such as striped patterns in full-colour mode, overruns the encoder's output buffer instead of producing a compressed result. Separately, text set in the font 方正兰亭超细黑 is not recognised when the vertical offset is chosen, so it does not get the placement that similar fonts get. Both should work.

The run-length encoder in LedBitmapEncoder writes any run of three or more bytes, or any run of the marker byte 0x55, as the triple [0x55, byte, length-1]. It copies every other byte as it is. The output array encmem is sized to bitMem.length, which assumes the output never grows. A single 0x55 becomes three bytes, so input full of isolated markers outgrows the array. A pre-pass could count the exact size, or a growable stream could hold the output. Since a lone marker is the worst case, three times the input length is a simple bound that always fits, and I'll use that. The returned array is probably trimmed to ebi afterwards, and that still needs checking. A test should build a 32×1 stripe in full-colour mode, one bit per colour and not inverted, so that the 12 plane bytes alternate 0x55 and 0x00. It should then assert an encoded length of 24.

The font check compares fontFace against "方正兰亭超细体". The font is actually 方正兰亭超细黑, so that branch never matches it. I'm correcting the string so the font gets the half-height offset, or 0 when underlined.